The code across the activities and the database helper has piled up compiler and lint noise: casts around findViewById that aren't needed, local variables that are assigned but never read, and long-winded boolean returns. We want these warnings gone so real problems stand out. The behaviour of the app must stay exactly the same.

In MainActivity's list click handler, level_name is read from the R.id.level_name TextView but never used. Only levelNum goes on to LevelActivity. Both the admob-disabled branch and displayAdmob cast findViewById(R.id.adBtm) to LinearLayout. With a compile SDK where findViewById is generic, probably 26 or later, that cast is redundant and gets flagged. I should confirm the build's compile SDK before I depend on type inference. Once that holds, I drop the casts and the dead level_name read. The levelNum extraction and the enabled/admob_id check stay untouched.

The same cleanup goes into SingleAnswer, LevelActivity and DatabaseHelper so the project is consistent. That means the cast removals plus folding out temporaries and unused locals such as answersMap's throwaway ArrayList, pxHeight/pxWidth, s, value and the ternary in the check method. None of this changes behaviour. A check that the level list still opens LevelActivity with the right number, and that the ad bar still hides or shows, is enough.